While the app waits for a thermometer to answer a request, for example when it asks for the counters, every other packet from that thermometer is dropped. Readings and status packets that the thermometer sends on its own never become events, and a reply that never arrives blocks them indefinitely. Packets that do not answer a pending request should still be handled as normal unsolicited packets, so live measurements keep showing while a request is outstanding.

In RDBleService's notify callback, once the CharacteristicRegistry holds any entry for the MAC, the code loops over those entries, hands each matching packet to its callback and unregisters it, and then returns without exception. A packet whose byte at it.index matches no pending request is therefore never passed to dispatchPacket. This is the cause. While a getCounters call waits for an 0x0E reply, a measurement packet is silently swallowed, and if the reply never comes the registration lingers and the device goes deaf. I plan to record whether any entry matched and return only in that case. Otherwise the packet falls through to dispatchPacket like any unsolicited packet. I prefer this to clearing registrations on a timeout, because the real fault is the routing rule, not how long a request waits. A packet that answers a request still goes only to that request, so replies never turn into stray events.

For the test, I use a Thermometer subclass that returns null for requests whose byte 2 is 0x0E, so the counters request stays pending. I launch service.getCounters(mac) in GlobalScope, let the app go idle, then send a 37.1 reading and check that the last event is MeasureEvent(mac, 37.1f, 2). The service also touches connectedMacs from other threads, so I switch it to CopyOnWriteArrayList. In onDestroy I cancel the 20 s reset loop through a kept job and unregister the bluetooth receiver, so a stopped service in tests leaves nothing running.